The WeChat share manager decides whether the installed WeChat can share by comparing its supported API level against an unexplained raw number. Readers cannot tell what it represents or check it against the SDK. The check should say what it means, without changing behaviour.

In WxShareManager.checkShareAvailable, once isWeChatInstalled() is true, api.getWXAppSupportAPI() is compared against 553779201. Anything below that shows the "version too low" toast, and anything else takes the else branch. The number is a magic literal. Nothing in this file explains that it is the minimum WeChat API level for sharing to the timeline. The opensdk ships a named constant for this, Build.TIMELINE_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against it. That is better than a private constant with the same value, because the value stays tied to the SDK.

The comparison keeps the strict less-than, so the boundary behaviour is unchanged, as long as the SDK constant really equals 553779201. That still needs a quick check against the bundled SDK version. The same cleanup is going into WxPayManager (Build.PAY_SUPPORTED_SDK_INT) and into WXPayEntryActivity's errCode checks. A test should confirm that a WeChat reporting an API level just below the threshold still gets the toast, and that one reporting exactly the threshold does not.